This lambda class does not build against the public Guava, Flogger, gRPC and JDK APIs. It names nested types in the binary `Outer$Inner` form, such as `GoogleLogger$Api`, `ImmutableList$Builder` and `ImmutableSet$Builder`. It reaches into package-private classes like `SingletonImmutableSet`, calls an odd `iterator_2()` method, and imports `Instant` and `DesugarCollections` from `j$` packages. I want the file to use ordinary source-level types and public factory methods so it compiles against the released libraries. Every switch case must behave exactly as it does now, because sibling files are being brought to the same baseline.

The class is a single `apply` dispatching on a case number. Several cases refer to library types in ways a Java source compiler rejects. Flogger's fluent API is cast to `GoogleLogger$Api` in two logging chains: the monogram config read failure and the sync epoch write failure. Case 4 builds through `ImmutableList$Builder` and reads a static `ImmutableList$ar$NoOp` into an unused local. Case 11 builds through `ImmutableSet$Builder`. The file-tree case wraps the file in `new SingletonImmutableSet(file)` and walks it with `iterator_2()`. The monogram case copies the proto map through `DesugarCollections.unmodifiableMap`, and `Instant` comes from `j$.time`.

The cause is the same everywhere. The code names types by their binary names or by internal implementation classes rather than by public API. `SingletonImmutableSet` is package-private in Guava. `DesugarCollections` and `j$.time` are not part of the JDK. So my fix is to use the public surface. Nested types become dotted names like `GoogleLogger.Api`, `ImmutableList.Builder` and `ImmutableSet.Builder`, with imports of the outer classes. `new SingletonImmutableSet(file)` becomes `ImmutableSet.of(file)`. `iterator_2()` becomes `iterator()`. `DesugarCollections.unmodifiableMap` becomes `java.util.Collections.unmodifiableMap`, and `Instant` comes from `java.time`. The `noOp` local is never read, so I drop it. The other files in this batch make the same moves: `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()` and `ImmediateFuture.NULL` becomes `Futures.immediateVoidFuture()`. I want this file to stay consistent with them.

I could add shim classes named after the missing types, but that would keep internal names alive and hide the real dependency. I could also keep `j$` through a desugaring library. That adds a dependency for no gain, since the project appears to target an API level where `java.time` and `Collections` exist. That last point is probably true, but it still needs confirming.

Two names are less clear-cut: `Attributes$Builder` and `ManagedChannelImpl$1ChannelCallTracerFactory`. These are not public gRPC types in that form. I am rewriting them as `AttributesBuilder` and `ManagedChannelImpl1ChannelCallTracerFactory`, consistent with `DrawableUtilsOutlineCompatL` in the sibling files. Whether classes by those names exist in the project still needs a look. The trie loop also still reads `builder.Attributes$Builder$ar$base`, so that field must exist on whatever `AttributesBuilder` turns out to be. The `(char[]) null` constructor shape has to match as well.

On edge cases, behaviour should not shift. `Collections.unmodifiableMap` wraps a view just as the desugared helper did. Iteration order therefore still follows `prefixToMonogram_`, including the empty-default case when the config fails to parse. `ImmutableSet.copyOf(ImmutableSet.of(file))` still yields a one-element set, so the loop calls `successors$ar$ds` exactly once, and only when `file.exists()`. The builders keep their insertion-order semantics. The duplicated `ImmutableList` and `ImmutableSet` imports are redundant but legal, and I can tidy them afterwards. The remaining `$` names, such as `Traverser$$ExternalSyntheticLambda2` and the class's own name, are real top-level identifiers and stay as they are.

Tests should pin down observable output. The monogram trie needs checks for an empty proto and for a key with an empty value storing the key itself. Case 4 should check list concatenation order across futures. The file-tree case should visit an existing file once and do nothing for a missing one. Case 11 should check set contents from the scheduled account ids. The two logging paths should still log at severe and warning level with the same injected log sites.